The password-reset screen's ad banner setup is hard to read. It builds the banner's RelativeLayout parameters with bare numbers, and a comment has to explain what each number means. checkSize also casts values that are already ints. The code should say what it means directly, so the banner placement can be read without decoding, and the layout should not change.

Right now the banner code builds its RelativeLayout.LayoutParams as (-2, -2) and then calls addRule(12) and addRule(14). A comment explains that these stand for WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, which keep the banner at the bottom centre. That only holds if the comment stays in step with the numbers, and a reader has to trust it. I plan to use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL directly and cut the comment down to its purpose. Because these constants are those same values, the layout and behaviour stay exactly the same. In checkSize, widthPixels and heightPixels are already ints, so the (int) casts on widthu and hightu do nothing and can go.

The texture-region helper file has the same kind of noise: casts on texturePackLibrary.get and txtPkLibrary.get. Dropping those should only compile if the libraries' get already returns those types. That still needs a look. There is no behaviour to test. A quick manual check that the banner still sits bottom-centre is enough, along with a clean compile.